Sorting the uncollected sales list by name, by invoice id or by the "with SR" column gives an unstable and sometimes inconsistent order. Rows with a missing name or missing invoice id are placed loosely among the others, and rows sharing the same SR flag get shuffled. The comparator can also break the sort contract, and Java's sort may then throw. Missing values should sort consistently to one end, equal rows should compare as equal, and flipping the sort direction should reverse the order cleanly. Separately, the date-sort debug log prints the direction with the wrong format specifier.

The comparator inside `UncollectedSalesListAdapter` has a problem in three branches. For `SortKey.Name` and `SortKey.InvoiceId`, if either side is null it returns the direction value `nameOrder` or `invoiceIdOrder` as is. That ignores which side is null, and two null rows never compare as 0. So compare(a, b) and compare(b, a) return the same sign, which breaks antisymmetry. The `SortKey.WithSR` branch returns `1 * withSrOrder` only when the left row has SR and the right does not, and `-1 * withSrOrder` in every other case, so it never returns 0 either. TimSort can detect this and throw "Comparison method violates its general contract", and at best the order is arbitrary.

My fix is to handle equality explicitly first. If both values are null, or both SR flags are the same, the comparator returns 0. Otherwise the null, or the SR-flagged row, gets 1 and the other gets -1, multiplied by the current direction. With a positive direction, missing names, missing invoice ids and SR rows sort after the rest, and flipping the direction moves them to the front. I could have wrapped the values in a null-safe comparator helper, but an inline check keeps the same style as the other branches and leaves the non-null path alone. For the null checks a reference comparison with `==` is enough, because this path is only reached when at least one side is null. While I'm in this code I'm also correcting `%b` to `%d` in the date-sort debug format string, since `dateOrder` is numeric.

Tests should check that each of the three keys is antisymmetric for mixed null/non-null pairs and for mixed SR flags. They should check that two null rows or two rows with the same SR flag compare as 0. They should also check that reversing the order value reverses where the null or SR rows end up.